Several activities use bare numbers as activity-result request codes, such as 10094 for the location-settings return and 10089, 10092 and 10093 elsewhere. These are hard to read and easy to mistype or reuse by accident. Each code should have a descriptive name defined in one shared place.

In this activity, onActivityResult calls requestLocation() again when the request code is 1025 or 10094. The comment says returning from either request retries the location lookup, but the 10094 literal says nothing about what it is. LohasActivity and DealerActivity repeat the same check with the same literal, so the meaning lives only in copies. The calculator and profile screens have the same problem with their picker codes. I will put named constants in a shared RequestCode holder and replace 10094 with REQ_CODE_LOCATION_SETTING in all three location screens, so the three cannot drift apart.

1025 stays a literal for now. I'm not sure it belongs to this app, since it may come from a permission or location library, so I won't name it until I have checked its origin. The constant's value must stay 10094 so behaviour does not change. Whatever starts the location-settings screen should probably use the same constant, and I still need to find that call site. A test should confirm that returning with either code still triggers requestLocation.